PriceStore still refers to the old API names: RechargeDay from app.transition, DateTime.getTime and DataArray.getNode. The shared classes now go by clearer names, and the other callers have already moved to them. PriceStore has to follow so the project builds again and the naming stays consistent.

PriceStore works out how many day boundaries lie between the player's start time and the current server time. It shifts both times by timeZoneOffset hours, divides each by 86400 and subtracts the two. It also builds PriceEntry objects by walking developEventArray node by node. All of this goes through names that are being retired. RechargeDay moves to app.rechargeday, the server clock's getTime becomes currentTime, and DataArray's getNode becomes get. Other callers such as RechargeCalendar, UpgradeState, PlayerStats and CountdownTimer are switching over in the same effort. I only rename the calls and leave the logic alone. Dividing each time before subtracting must stay, because that is how crossing midnight counts as one day.

I'll rename in place rather than keep aliases, since keeping both names would leave the split in place. After that I still need to check the rest of the project for leftover old names. If there is a test, it should confirm that the day-difference result is unchanged, for example that a start at 23:00 and a current time of 01:00 the next day still gives 1.